Several cached lookups in this Serializable service class return wrong or stale data. Mail-of-group results are shared between the URL and non-URL variants. Tutors for a group by session are shared across different groups in the same session. When a remote call fails in the activity, forum or progress-score lookups, the error is logged and then the partial or empty result can still be written to the application cache. Later callers keep getting it. Each cached entry should be unique to its inputs, and failed lookups should never poison the cache.

The cache keys are built from a constant tag plus some of the method inputs. The mail-of-group key uses only CACHED_MAIL_OF_GROUP and lGroupIdTo, but the result also depends on boForURL. Whichever variant is requested first fills the entry, and the other variant then receives it. The tutors key has the same flaw: it uses TABLE_TUTORS_FOR_GROUP_BY_SESSION and lSessionId, while the method also takes lGroupId. The fix is to add the missing input to each key. For boForURL that means encoding it as 1 or 0 in the long array. Adding a key component also drops the old entries from view, so no migration is needed.

The error paths are the other half. In getForumsByGroupsForActivity and getForumsByGroupsForSession, the catch for RemoteException logs and then falls through to setObjectInCache. A half-built or empty hForumsByGroups therefore gets stored. In getProgressScore, the default lScore is wrapped and stored the same way. In getActivitiesForSession, the flow after the catch is probably similar. The code already reserves the key before computing, since the other paths pair with cancelUpdateInCache. So in each catch I call cancelUpdateInCache(APPLICATION_CACHE, oCacheKey) and return immediately. Activities return an empty ActivityObject array, the forum methods return whatever hForumsByGroups holds, and the score returns lScore. Callers then see the same fallback values they saw before, but the next call retries the remote lookup.

Tests should cover three things. Requesting mail with boForURL true and then false gives distinct results. Two groups in one session get different tutor lists. A simulated RemoteException leaves nothing cached, so a following successful call returns real data.